Under Robolectric, the shadow media player knows nothing about the files the app opens. Each test therefore has to register a duration for the path it plays, and the new music tests would need to do the same. Every test should instead see a device where any media file plays with a sensible length, so player tests work without per-path setup.

ServerRule already sets up the simulated device before each test: it starts the stub server, then mounts 4 GB of external storage with 2 GB free, and also configures networking. The media player is left unconfigured. Because of that, OnlineMediaTest calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the intent's "path" extra, giving it 88 minutes, before it builds YjzMovePlayer. Without that registration, the shadow player probably fails once the player activity prepares the file. The new MusicActivityTest drives a MediaPlayer too, and repeating the path wiring there would be brittle.

I'll register a media-info provider in the rule's setup so that any source reports a duration of 10 × 60 × 1000 ms with a preparation delay of 0. A provider covers paths the test cannot know ahead of time, which per-source addMediaInfo calls cannot. OnlineMediaTest then loses its addMediaInfo call and its now-unused imports. Its "Free trial for 5.0 minutes" label still needs a check, in case it depends on the 88-minute length. Tests should confirm that a player opens and plays without any per-test registration.